Saving a gallery image from the detail screen copies the file by opening the input and output streams here and closing them by hand in a long finally block. This is verbose and easy to get wrong. The copy should behave the same but leave stream lifetime to a single shared helper, with no risk of leaking a file handle.

Right now GalleryDetailActivity opens a FileInputStream on fileIn and a FileOutputStream on fileOut inside the try block. It passes both to FileUtil.copyFile(in, out), then closes each in a finally block with its own swallowed exception. If copyFile returns true, the code fires an Intent.ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, and isSuc is set to the result. The manual close bookkeeping is the only reason the two locals and the finally block exist.

FileUtil has a path-based copyFile overload. I expect it to close both streams on every path, including when opening one fails, though I still need to confirm that in its body. Calling it with fileIn.getAbsolutePath() and filePathName removes the local streams, the finally block and the two java.io imports. The outer catch stays for anything thrown. Two things need checking: that the overload's boolean means the same as the stream version's, so the scanner broadcast and isSuc behave as before, and whether it creates the shortcut parent directory the way the current code expects. A test should pin isSuc to true and the file to exist for a normal copy, and isSuc to false with no crash when the source is missing.